The registration success handler still calls RegistActivity accessors that are being renamed across the account screens: getHostContext becomes getActivityContext, and login becomes requestLogin. It has to be brought in line so the project builds, and so that a newly registered user is still saved to preferences and logged in.

When registration succeeds ("00000"), RegisterRequestListener builds AppPreferences from RegistActivity.getHostContext(activity). It stores the user id and user name from RegisterUserInfo and shows the success toast. Then it calls RegistActivity.login to log in with the new name and password. RegistActivity's static helpers are being renamed together: getHostContext becomes getActivityContext, login becomes requestLogin, and the verify-code listener moves to getCanGetCode and changeStep. The other listeners also switch to getActivityContext. This listener would stop compiling if I leave it alone.

I only swap the two call sites and keep the behaviour. I assume requestLogin probably still drives LoginRequestListener2, which now also saves the user id, VIP dates and mail. I should check that requestLogin accepts the same activity, name and password arguments. A test should pin down that a "00000" response stores the user id and name, shows the toast, and starts a login with the returned name and the entered password.